Every Robolectric job test, RemindJobTest among them, has its own copy of the same companion-object boilerplate: start the stub server on a free port, point the app's API base URL at it, and stop it after the class. This duplication is tedious and easy to get wrong in new tests. Each test class should get a running server with a single shared declaration.

Today RemindJobTest keeps a lateinit StubServer in its companion. A @BeforeClass method calls StubServer.start(0) and sets the system property achai.api.baseUrl to server.baseUrl. An @AfterClass method stops the server. The same block appears almost word for word in CreateRemindJobTest, ShareJobTest, BudgetJobTest, the assets and loan tests, ScanCodeJobTest, and probably others. The cause is simply that there is no shared place for this setup. I want one JUnit class rule in com.android.miaoa.achai.ui.activity, ServerRule, that starts the server before the class, sets the property, and stops it afterwards. Each test then declares it as a @JvmField @ClassRule val in its companion. A rule is better than a base class because some tests already carry their own class-level annotations such as @Config, and composition keeps them free to do that.

The rule has to keep the existing behaviour. It must use an ephemeral port, set the property before any test body builds an API client, and stop the server even when a test fails. The test bodies should need no changes. If some test still reads `server` directly, it needs a look, since it would now have to reach the server through the rule. Every affected file swaps the BeforeClass/AfterClass and StubServer imports for ClassRule and ServerRule. Running the converted suites should confirm the rule works: the reminder list and creation flows should still reach the stub server and pass as they did.